The worker factory test builds each core worker through hand-written lambdas that call the worker constructors directly, as a stopgap. The old comment says the app's real child factories (workers.WorkerFactory and OtherWorkerFactory) were waiting on a UI dependency. So the test never exercises the factories and dependency holders that production actually uses. It also has no coverage of the asset scanning worker at all. The test should register workers the way the app's component does and include asset scanning, so that a broken child factory or a scan that never reaches the document fails the test.

Right now AppWorkerFactoryTest builds a map from worker class to a Provider of childfactory.ChildWorkerFactory. Each entry is a lambda or a constructor reference: FileCleanupWorker::new, FetchAddressWorker::new, and two inline lambdas. Those lambdas construct AppTrackingWorker and APITokenRefreshWorker with a service pulled from ServiceFactory or DatabaseFactory using the module and the Retrofit built against the stub server. The comment explains why: the app's child factories were blocked on the UI knot, so the test copies the constructor calls they would make. The result is that AppWorkerFactory gets tested, but the factories that actually pick and build the workers do not.

Those child factories can now be built in the test, so I want the map to use them directly. FileCleanupWorker and AppTrackingWorker go through WorkerFactory. FetchAddressWorker goes through OtherWorkerFactory. APITokenRefreshWorker goes through WorkerFactory with a FormWorkerDependencies that wraps a supplier of the auth service. Each factory also takes an integer, which looks like the index of the worker it should build. I'll use the values that match what AppComponent passes: 2 for file cleanup, 1 for address fetch, 1 for tracking, 0 for token refresh. The dependency objects w.d_2 and z.e_2 have unclear names. I'll construct them as AppComponent does rather than guess what they contain.

I'd rather do this than keep the lambdas and just add one more for the scan worker. The lambdas would keep passing even if the real factories wired the wrong worker to an index or dropped a dependency. Those are exactly the mistakes a factory test should catch. Building the real dependency holders with suppliers also keeps service creation lazy, the same way production does it.

ScanAssetWorker is new in this test. It goes through OtherWorkerFactory at index 0, with an AssetWorkerDependencies whose supplier builds an AssetRepository over ApiFactory.provideAssetDocService(module, retrofit). The other two repository arguments are null. That only works if the scan path never touches them, and I should confirm that in AssetRepository before relying on it. I'll need imports for the four workers-package classes, AssetRepository and ScanAssetWorker.

The new test, scannedAssetIsReceivedOnTheDocument, sends the input keys the worker reads:
- id_customer 1
- PTID "PT1001"
- document_id 701
- asset_identifier "SN-0001"
- asset_quantity "1", as a string, because that is how the worker reads it

The test asserts two things. The worker returns Success, and the stub server's store then holds exactly one row in document_scanned_items. Checking the row count is stronger than checking the result alone, because it proves the request actually reached the server and wasn't just reported as success. The document id and customer have to exist in the stub server's fixtures. I'll check that before settling on 701 and 1.

The existing tests (file cleanup, address, tracking, and token refresh with its SESSION_NAME_API_GW_URL check) should pass unchanged under the new wiring. If one breaks, that points to a wrong index or a mismatched dependency in the real factories, which is what this change is meant to surface.